On the admin About Us screen, the image and text saving misbehaves in two ways. If the admin picks a new image from the gallery but cancels the crop step, then edits the text and submits, the edit is probably not saved. Instead it should save the new text and keep the image URL already on record. When a crop is kept, the file that goes to storage should be the compressed crop the admin approved, not the raw picked file. Also, a failed upload should not leave the progress dialog stuck on screen.

Today submitData chooses its path on filePath alone. filePath is set as soon as the gallery returns a URI, but imageCompress is filled only after the crop comes back and compression succeeds. If the crop is cancelled, filePath is non-null while imageCompress is still null. We enter the upload branch, and its inner check on imageCompress then fails. From what I can see, the text is probably never written and the existing image URL is not reused. Even when both are set, the upload calls putFile(filePath). That sends the original picked file, so the compressed bitmap built in onActivityResult is thrown away. On top of that, the failure branch of the complete listener shows a toast but leaves the progress dialog up.

I'll make the branch condition require both filePath and imageCompress. That sends the cancelled-crop case down the existing fallback, which rereads the stored record and writes the new text with its current URL. I could clear filePath when the crop returns RESULT_CANCELED instead. But the field comment already says both values together decide the path, and checking both in submitData also covers the case where compression throws. For the upload I'll switch to putBytes(imageData), which I believe holds the bytes taken from imageCompress nearby; I need to confirm that before relying on it. The storage key still comes from filePath's last path segment, which is unchanged. I'll also dismiss progressDialog in the failure branch and update the class and field comments to match.

Tests should pin down two things. First, the existing save-with-image test should also check that the stored object starts with the byte 0xFF. That probably shows it is the compressed JPEG of the crop rather than the picked PNG. Second, a new test seeds a record with "file:///logo.jpg", picks "file:///picked.png", and cancels the crop through the shadow activity's receiveResult. It then types new why-us text and submits, and asserts the saved record has the new text and still holds "file:///logo.jpg".